When the session expires (the server answers 403 or 404), the home screen shows "登录已过期,请重新登录" but then reopens itself instead of taking the user to login. Separately, the update dots on the home grid can light up on the wrong tile. Expired sessions should land on login, and each dot should match its own module.

In the module-fetch callback of MainActivity, a 403 or 404 status toasts the expiry message, resets the token to "0" through SPUtils.setToken, and then calls readyGo(MainActivity.class) before finishing. That restarts the same screen with no usable token, so the user never reaches a login form. The fix is to send them to LoginActivity. That is also where the new welcome flow sends a "0" token, so the two paths agree. A test should force a 403 and check that the next started activity is LoginActivity and that MainActivity is finishing.

In the grid adapter, the dot is shown when updateList contains english_title[position]. That ties the dot to a fixed local array. If the server returns modules in a different order or a different set, the dot lands on the wrong tile. Comparing against m.data.get(position).module_name keys it to the module actually drawn in that cell. It could throw if the data list is shorter than the position, but it stays inside the existing try. I should check that updateList holds module_name values rather than the English titles, and a test should pin one flagged module to its cell.